The media xAPI statement classes (seek, playback, progressed, completed, exited) and the shared statement base are written against xAPI types with opaque names like c_2, h_2 and q_2, and methods like s, u and z. The code is hard to read and maintain. It should use the descriptively named xAPI types and accessors, with no change in behaviour.

Right now SeekStatement takes a c_2 agent, returns an h_2 from newStatement, and calls s() on it twice to store seekTo and seekStart under the /seek/to and /seek/start keys. The same pattern repeats across the sibling media statements and the base CompletedStatement, which also builds a q_2 from c_2, v_2 and a_2 and attaches extensions through n_2.z. The names say nothing about their roles. The xapi package offers Agent, Extensions, Statement, Verb, Activity, ActivityDefinition and Result, with put, setDefinition and setExtensions. So I'll switch the imports, signatures and calls to those and keep the logic exactly as it is.

The override's return type has to match MediaStatement.newStatement. The constructor type has to match what callers pass in. Both probably need a look alongside the other callers of these constructors. The URISyntaxException handling and the null-context case when super throws stay as they are. A test should check that a seek statement still carries seekTo and seekStart under the same keys, and that the statement builds when the extension call fails.